NestedWebView is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, f, z and iArr. Its touch handling compares the action against bare numbers 0–3. It passes bare 2 and 0 as the scroll axis and scroll type. Anyone debugging the nested-scroll handoff between this WebView and its parent has to decode these values by hand. I want the class to read clearly, with descriptive names and the platform's named constants. Behaviour must not change: the same deltas dispatched, the same parent-intercept decisions, the same offsets applied.

Today the class delegates every NestedScrollingChild method to mChildHelper, and parameter names such as f, f2, z, i, i2, iArr and iArr2 say nothing about what is passed. onTouchEvent branches on action values 0, 1, 2 and 3. It calls startNestedScroll(2) and ends dispatchNestedScroll with a literal 0 as the type argument. The comments explain the intent, but the code does not express it. That is the whole problem here: nothing is functionally broken, but the class is opaque to the next reader.

The fix is renaming plus named constants, nothing more. Action codes 0 to 3 map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The axis value 2 is ViewCompat.SCROLL_AXIS_VERTICAL, which matches the comment that only vertical nested scrolling is declared. The trailing 0 passed to the helper's six-argument dispatchNestedScroll is ViewCompat.TYPE_TOUCH, which matches the doc comment saying it always reports a touch-type scroll. Using ViewCompat needs one new import. Because these are compile-time constants with the same values, the bytecode behaviour is identical.

For names I follow the conventional ones from the nested-scrolling interfaces: velocityX/velocityY/consumed for flings, dx/dy/consumed/offsetInWindow for pre-scroll, dxConsumed through dyUnconsumed plus offsetInWindow for scroll, enabled, axes, and defStyleAttr in the three-argument constructor. Inside onTouchEvent, obtain becomes adjustedEvent because it is the copy whose location is shifted. The horizontal and vertical deltas become deltaX and deltaY, and the result becomes handled. In scrollByInternal, the incoming delta is deltaY and the amount this view takes is consumedY. The example in the comment (scrollY 30, delta -50, consumed -30, -20 left over) is updated to use those names so it still lines up with the code.

I considered going further. The ACTION_UP and ACTION_CANCEL branches are identical and could share a case. The trailing break after the scrollByInternal check is redundant. The comparison uses getAction() rather than getActionMasked(), so multi-pointer actions with a pointer index in the upper bits won't match any case. I am deliberately not touching these. Merging or masking would alter structure or semantics, and this change should be reviewable as a pure rename with zero behavioural risk. The getAction() point probably deserves a separate look.

The edge cases to watch all come down to not accidentally reordering anything. deltaY must still be reduced by mScrollConsumed[1] before it reaches scrollByInternal. mLastY must still be set from y minus mScrollOffset[1] regardless of whether pre-scroll was consumed. The MotionEvent copy must still be recycled after super.onTouchEvent. In scrollByInternal, deltaY is reassigned to the unconsumed remainder before dispatch, so the reused name must carry that meaning at the dispatch call. Nothing outside this class should need edits, since public method signatures keep their types and only parameter names change. Callers of the constructor or of scrollByInternal are unaffected.

A test should pin down that behaviour is unchanged. Feed a DOWN, then a mostly-vertical MOVE, then UP. Against a mocked nested-scrolling parent, assert that startNestedScroll is called with the vertical axis and that pre-scroll receives dy equal to the finger delta. Also assert that dispatchNestedScroll reports consumed and unconsumed amounts split at the current scrollY with touch type. A mostly-horizontal MOVE should result in requestDisallowInterceptTouchEvent(true) with no nested pre-scroll.